Editing a phone number's name, symbol or forwarding target, and muting or unmuting a number, still go through repository extension functions. Those functions hand the remote client a domain PhoneNumber, which does not match the entity-based flow the repository and the phone settings screen now use. The account data source should be able to save a number's edited fields, mute it until a given time and unmute it. In each case the locally stored number should become whatever the server returns.

Today the remote data source offers only updatePhoneNumberSettings for phone numbers, built on accountRequest around accountService. The repository's old extension functions called remoteClient.updatePhoneNumber, unmute and mutePhoneNumber with a PhoneNumber, and they used fetchRemoteWithDatabaseWriteAndReturn with a member bundle. Those extensions are going away. The repository is gaining its own updatePhoneNumber, unmute and mutePhoneNumber, which pass a PhoneNumberEntity (or just its id) and expect a PhoneNumberResponse. They write response.toPhoneNumberEntity() through fetchRemoteOnly. So the data source needs three matching suspend functions that return RequestResult<PhoneNumberResponse>.

For the update, I'm sending a map rather than a new payload class, which keeps it close to what the service call takes. I build it with listOfNotNull from name, symbol and forward, so a field that is null on the entity is left out and not sent as null. That means the server keeps its current value for that field. The edge case is that a user can't clear a field by nulling it; that probably needs a look against how the screen edits values. Mute sends a single "until" entry, the way MutePhoneNumberAction sends it, and unmute sends only the ids. I still need to check that accountService declares savePhoneNumber, muteUntil and unmute with those signatures, and that PhoneNumberEntity is imported here.

A test should pin down that updatePhoneNumber sends only the non-null keys, and sends an empty map when all three are null. It should also cover that mute sends exactly {"until": value}, and that each call passes serviceContext.id and the phone number id through.